In `TagText.joinTagTexts`, the parameter is named `TagTexts` and the loop variable is named `TagText`, which is the same name as the class. Inside the loop it is hard to tell whether a call like `TagText.getFontSize()` goes to an instance or to a static member. This confuses readers and invites mistakes. The names should follow normal Java lower-camel-case conventions, and the method's behaviour should not change.

Right now `joinTagTexts` takes `List<TagText> TagTexts` and loops over it with `for (TagText TagText : TagTexts)`. Inside the loop, the local variable hides the class name. Expressions such as `TagText.text`, `TagText.getFontSize()`, `TagText.toSpannable()` and `TagText.getBackgroundColor()` all resolve to the current element. Anyone reading them would first assume static access. It also means any real static member of `TagText` could not be reached by its plain class name inside that loop. The code compiles and works, so the only problem is readability and the risk of a future mistake.

I'll rename the parameter to `tagTexts` and the loop variable to `tagText`, and update every use in the body. That covers the "返" check, the `SpannableString` construction, the `setBounds` call, the `toSpannable()` append and the background-colour spacing check. I'm not adding a `this`-style prefix or changing the class name, because a plain rename is the smallest fix. Parameter names are not part of callers' signatures, so no other code needs to change. Behaviour stays exactly the same. The existing tests, or a simple one checking that a list containing "返" produces an image span and that tags with a background colour get trailing spaces, should still pass unchanged.